When the player's category-selection callback changes between recompositions, picking a channel from the previewed category can still call the old callback. The player then zaps through the wrong category or does nothing. Picking a channel should always make its previewed category current, using the latest callback.

In AnimatedPlaylistContent, the remembered ChannelPickHandler wraps a lambda. When a channel is picked, that lambda calls selectCategory with pickedCategoryId, if that id is not null, and then calls removeAction. The handler is rebuilt only when changed6 is true or nothing is remembered yet. changed6 covers changed5, removeAction and pickedCategoryId. It does not cover selectCategory, which is read from this.onPause. So if a new selectCategory instance arrives while the other keys stay equal, the remembered lambda keeps the stale one. Picking a channel would then call the old callback.

The fix is to add composer.changed(selectCategory) to changed6, the same way the other captured values are keyed. That keeps the current caching pattern in place. Capturing the callback through some state holder instead would be more change than needed here. Whether this.onSelect is covered by changed5 probably deserves a check too. A test should recompose with a different selectCategory but the same category id and removeAction, pick a channel, and assert that the new callback receives the previewed category id.